Opening a channel's conversation screen can misbehave before the channel finishes loading. The right-hand menu is built right away, but until the background load completes it sees no member list and permission flags left over from whichever channel was opened last. It can show the wrong options or fail outright. The member list is also written from a background thread, sometimes by a load for a channel the user has already left. The menu should show correct standing for the current channel from the first frame, and member updates should only come from the channel on screen.

Right now `onCreate` calls `initLeftSLider`, `initRightSLider` and `fillStrip` before anything has set `membersOfChannel` or the static `RightSliderMenu` flags (`isOwnChannel`, `isSuperUser`, `isVenueOwner`, `isPrivateChannel`, `isProtected`, `isPremium`). Those flags are only set in `LoadChannelTask.onPostExecute`. Because they are static, a fresh activity starts with whatever the previous channel left behind, and `membersOfChannel` is still null. Anything the right menu reads during setup probably runs against that null list or those stale flags.

The member list has a second problem. `LoadChannelTask.doInBackground` assigns `membersOfChannel` on the worker thread, and `ChannelTask.doInBackground` does the same after an accept-type action. The UI thread may be reading that field at the same moment. Worse, the load task guards with `forChannel != channelId` only in `onPostExecute`. A load started for an earlier channel still overwrites `membersOfChannel` in the background, even though its result is later thrown away. So the list can belong to a channel the user has left.

My fix has two parts. First, I give `onCreate` safe values before building the sliders: an empty `membersOfChannel` list and menu flags worked out from `savedChanel` and the profile right away. The flag logic moves into one private helper, `setMenuFlags`, which both `onCreate` and `LoadChannelTask.onPostExecute` call, so the two places can't drift apart. The helper reads only `savedChanel`, the profile and `MyApplication.objUserInfo`, and none of these need the network. I also drop the local `userId` in `onPostExecute` that only served the venue-owner check. Second, each task keeps the fetched members in its own field and publishes them to `membersOfChannel` only in `onPostExecute`. For the load task that happens after the `forChannel` check, so a stale load never touches the list. I considered synchronizing the field or making it volatile, but that would still let an abandoned load clobber the list. Publishing on the main thread fixes both problems with less machinery.

Edge cases. In `LoadChannelTask`, a null result from `getPrivateChannelUsers` becomes an empty list inside the task, and the same happens for non-private channels. After a completed load the screen therefore always holds a real list, as before. In `ChannelTask`, I publish only when the fetched list is non-null. A failed refresh now keeps the previous members rather than blanking them, which I think is the better outcome for a transient failure. The assignment sits in the `default` branch of `onPostExecute` next to `updateMembers()`. I should confirm that the accept-family actions actually land there, and that the branch runs on failure too. `isSuperUser` still tolerates a null `objUserInfo`. I also need to check that `savedChanel` is non-null by the time `onCreate` reaches the new call. `isOwner()` already depends on it, so it probably is.

Nothing else in the file should need changes. `canRead()` reads the channel directly rather than the flags, and the `canPost` logic still reads the same flags, now set through the helper. The test harness is changing alongside this. It now taps the nearest venue on the feed screen, stops at the home screen, mounts external storage and uses a new location fix. That doesn't affect this code directly, but it may change which screens a run reaches.

A test should pin down a few things. The right slider opens without a null member list before the load finishes. A channel opened after one the user owned does not inherit `isOwnChannel` for even one frame. A load for a superseded channel leaves `membersOfChannel` untouched. And an accept action whose member refresh comes back null keeps the prior list.